The follow-info request and response adapters do not read as ordinary Wire adapters. They call opaque members such as ProtoAdapter.j, j.a(), reader.a() and reader.b(), whose meaning is unclear from the names. The encode methods declare a scattered set of narrow exception types, and decode declares none at all, which does not match what the reader can actually throw. I want these adapters written against Wire's standard, named API, with encode and decode declaring IOException consistently. The goal is to make them readable and correct to maintain, with no change to wire behaviour or field semantics.

Today the adapter for CFollowGetInfosReq sizes, writes and reads a repeated Long uids field under tag 1. It uses ProtoAdapter.j and j.a() for the element adapter and its repeated form. It opens and walks the message with reader.a() and reader.b(). encode and encodeTo declare EOFException, InterruptedIOException and ProtocolException. decode and decodeFrom declare nothing, even though they read from a ProtoReader. The names give no hint of the encoding, and the throws clauses are inconsistent between the two directions.

The cause is that the adapter is not written in Wire's named vocabulary. The uids are Longs, so the matching named adapter is probably ProtoAdapter.UINT64. Its repeated form is asRepeated(), and the reader calls are beginMessage() and nextTag(). I would like to confirm that UINT64 is really the same encoding j stood for, and not INT64 or SINT64, because a different varint flavour would quietly change the bytes for negative values. The sibling adapters for CFollowGetInfoReq and CFollowGetInfoGroupReq take the same Long-to-UINT64 choice, so I'll keep them consistent. I could leave the three narrow exception types on encode, but they are all IOException subtypes. Declaring IOException on encode, encodeTo, decode and decodeFrom is simpler and fits what ProtoAdapter's methods allow.

The semantics must stay the same. A null uids list writes nothing for field 1. Unknown fields are written after the known field. Every tag-1 value is appended, so wire order and duplicate uids are kept. With no tag 1 the list stays empty, and other tags become unknown fields through peekFieldEncoding. encodedSizeOf must still equal what encodeTo writes: the repeated size under tag 1 plus the unknown bytes. The same renaming applies across the related Follow adapters, including CContactInfo.ADAPTER.asRepeated() in the response adapter. Any other callers that rely on the old short names still need a look.

A test should round-trip a request with several uids, including duplicates and a large value, and assert the order is preserved. It should compare the bytes against the previous encoding to pin the varint flavour. It should check that encodedSizeOf equals the written length. It should also confirm that an unknown tag survives decode and re-encode, and that an empty message decodes to an empty list.